Signing out while one of the member's issues is downloading does not really stop the download. The app asks whether to sign out and cancel the download, and the member confirms. The issue's content is then removed, but the download keeps running. Once the server finishes sending it, the issue can still be installed on the device and count as downloaded, even though the member is no longer signed in. After confirming sign-out, no download should install anything. The issue should not end up in the library or on disk. The sign-out test should check this with a real, in-flight download.

Today the sign-out test in `LoginPasswordV4Test` never starts a download. It waits for any `KCVersion`, fetches its issues, and takes the first `KCIssueRelease` it finds. It marks that release `QUEUED` in Realm, signs out, confirms the dialog, and asserts that `Utils.isAnyPendingDownloadOrInstallation()` is false. That only proves a status flag gets reset. It says nothing about a download operation that is actually moving bytes when the member signs out, and that is the case that goes wrong.

Removing an issue's content goes through `KCRemoveIssueReleaseContentOperation`. It looks up the release and the issue, then deletes the content path. Nothing in it touches a `KCDownloadIssueReleaseOperation` that is still pending for the same release. That operation keeps downloading, and when it finishes it probably installs into a folder that was just cleaned, so the issue comes back. I want the removal itself to stop any pending download whose `releaseObjectId` matches, and to do it before deleting anything. I'll use `pause()`, because that is the stop the download operation already offers. Putting this in the removal operation rather than only in the sign-out flow means any content removal covers it, and sign-out already reaches the removal path. I still need to check that a paused download never resumes on its own and never reaches installation.

The test needs a download that is really in flight at the moment of sign-out. I'll replace the server's `/releases/` handler with one that waits on a `CountDownLatch` for up to 20 seconds before serving. I'll pick a specific version and issue by mid (`version-courier-national`, `issue-courier-1202`) instead of whichever comes first. The test waits until that issue has `hasRight` true, then calls `KCIssue.requestContent` on it. It waits until its default release reports `DOWNLOADING`, and only then signs out. Waiting on `hasRight` depends on the right staying granted after the version's issues are fetched again. `KioskCoreTest` checks that separately, and I should confirm it holds for compiled rights.

After the member is signed out, the test releases the latch so the held response finally goes through. That is the risky moment: a download that was not stopped would complete now. The test then waits until no `KCIssueReleaseOperation` is pending and the release is neither `DOWNLOADING` nor `INSTALLING`. Only then does it assert the outcome. Asserting right after sign-out would pass whether or not the fix works.

The outcome the test should pin down has three parts. The issue is not `inLibrary`. The release status is not `DOWNLOADED`. There is no `downloadedIssues/issueissue-courier-1202` directory under the app's external files dir. Checking the files on disk matters, because a status can look clean while installed files remain. The imports for `KCIssue`, `RequestContext`, `KCBaseOperation`, `KCIssueReleaseOperation`, `File` and the concurrency classes come with this.